The composables in this file, and the similar ones elsewhere in the project, are written against the concrete composer implementation instead of the public androidx Composer interface. They use its combined execute-or-skip helper and a boolean-flagged group-closing call whose meaning depends on a true/false argument. That couples the UI code to internals and makes it easy to close the wrong kind of group. I want them written against the public Composer API, with the same skipping rules and the same group structure on every branch, so they read clearly.

Right now ProgressStatusKt takes a ComposerImpl from host.getItemAt(406692696) and decides whether to run the body with composer.shouldExecute(dirty & 1, (0x92493 & dirty) != 599186). It closes groups with endGroup(false) after each startReplaceGroup and endGroup(true) after each startNode, as the comment just before the badge branch says. Both of these belong to the implementation class. The boolean argument is also hard to read: a wrong true or false does not stand out in review and silently unbalances the slot table.

My plan is to declare the local as the androidx.compose.runtime.Composer interface and say exactly what happens. Every endGroup(false) becomes endReplaceGroup() and every endGroup(true) becomes endNode(). The pairing stays one to one, so the count of group closes on each path does not change. That covers the not-yet-completed branch, the badge branch, the progress == null branch, and both the determinate and indeterminate indicator branches. The nesting order also stays the same: the inner node closes before its replace group.

For the skip check, I'll write the condition out as (0x92493 & dirty) != 599186 || !composer.getSkipping() instead of calling shouldExecute. I need to be sure this keeps the forced-run bit. The first argument to shouldExecute was dirty & 1. The mask 0x92493 includes bit 0, so if that bit is set, the masked value cannot equal 599186 and the body runs anyway. The explicit bit argument is already covered by the comparison, so the rewrite keeps the same behaviour. The same check holds in the sibling files: mask 19 against 18 and mask 1171 against 1170 both include bit 0. In showEmptyIcon, changedFlags != 0 is true whenever bit 0 is set. I'd rather use this plain form than add a local helper that copies shouldExecute, because a helper would bring back the indirection I'm trying to remove.

One thing still needs a look: the code reads composer.applier right after getItemAt. I need to confirm that the Composer type the code now compiles against exposes it. I also need to check that getItemAt's return type can be assigned to Composer. The else branch and skipToGroupEnd stay as they are. So does the existing quirk that the prominence argument is overwritten with Prominent when the body runs; I'm not touching that here.

The same substitution has to go into StatsComposables, StatusCardsKt, PlaceholderKt and the other composable files that still use ComposerImpl, shouldExecute or endGroup(boolean). Each needs the Composer import. Each explicit skip condition has to reuse that function's own mask and expected value exactly, with no new constant. In StatusCardsKt I also need to make sure the column's endNode still comes before the StatusContent call and the row's endNode after it.

Tests should pin down three things. First, the body runs when any tracked slot reports a change. Second, it runs when bit 0 of the incoming flags is set even if every slot is unchanged. Third, it is skipped only when the masked value matches and the composer is skipping. On top of that, recomposing ProgressStatus through its branch switches should leave groups balanced: completed to not completed, progress going from null to a value and back, and determinate to indeterminate. A mismatched close would show up there as a runtime error.